When a landscape's photo finishes loading, the finish callback that the landscape view registers (kind 27 of BitmapBackupManager) does not work with that view. It treats the view as a different photo-view type and uses that type's field names. As a result the loaded textures, content sprite, parallax layer and fade cover never reach the view, and the landscape picture does not appear. The callback should fill in the view that actually created it, so the photo, mask, depth, parallax and water textures, the sizes and the ground-coloured placeholder cover are set and fade in as intended.

The default branch of this callback's switch runs when a landscape photo load finishes. Today it casts `secondary` to `PhotoLandscapeView`. It then reads `landscapeStage`, clears `loadTask`, and stores the results in `contentContainer`, `photo`, `skyMask`, `depthMap`, `depthMask`, `overlay` and `depthController`. It sets `contentWidth` and `contentHeight`, and drives the fade through `cover`, `coverAlpha`, `fadeTimer` and a `CoverRect` built from `getTextureSource()`. The object that registers this callback is `LandscapeView`: its constructor creates `new BitmapBackupManager(this, 27, info, actionCategories)`. So the cast does not match the view passed in, and none of the loaded data can land on the fields that `LandscapeView` and `LandscapeView2` actually render from.

I want the branch to work against `LandscapeView` directly. The stage becomes `view.landActor`. The pending task to clear is `preloadTask`, and the content group goes into `landscapeSprite`. The main texture goes into `landscapeTexture`. The mask goes into `maskImage` and comes from the task's `landscapeData`. Depth and parallax go into `secondaryTexture` and `tertiaryTexture`, and the task's `waterTexture` goes into `parallaxTexture`. The `PhotoSprite` becomes `parallaxLayer`, and the sizes go into `scaledWidth` and `scaledHeight`. I still need to confirm that the load task exposes `landscapeData` and `waterTexture` under those names, and that each field has the type I assign to it.

A few names the callback relies on do not exist on `LandscapeView` yet: `viewInfo`, `tickListener`, `customFocus`, `wantSky`, `getGlContext`, `updateCoverAlpha` and `getGroundLevel`. I could rewrite every call site to use the view's native methods, such as `getContext2`, `updateColorTransform` and `getHorizonOffset`. Instead I am adding thin aliases on the view, which keeps this branch readable and matching what it means. The sky invalidation changes as well. The view has no separate sky object with its own stage, so the branch calls `view.getStage().invalidate()` when `wantSky` flips. It still invalidates only when the value actually changes.

The fade cover becomes a `LandscapeStub` built from the view, held in `landscapeStub`. The instant path reads it into a `Disposable` and disposes it, so `LandscapeStub` must implement `Disposable`. The alpha the fade drives is `colorAlpha`, and the 16 ms timer is kept in `landscapeListener`. I need to check that the view's tick handler reads and advances `colorAlpha`. I also need to check that it disposes `landscapeStub` and stops `landscapeListener` when the fade ends. Otherwise the stub would stay behind the content. The stub's placement stays as it is: y at ground level minus one scaled unit, height `scaledHeight` minus ground level, added at index 0 so it sits behind the other children.

Several edge paths must keep working. A disposed view must still only report and return. A null main texture must still fail the check before any texture is assigned, and the radius computation must still guard against a null texture. When the view is not attached, the content must be prepared but not added. In instant mode, any existing stub must be disposed and alpha set to 1. With no mask loaded, `wantSky` must be false even when the manifest asks for sky.

A test should create a `LandscapeView`, finish a fake load through its `finishCallback`, and assert several things. The cast succeeds. `preloadTask` is null. `landscapeSprite`, `landscapeTexture`, `maskImage`, `secondaryTexture`, `tertiaryTexture`, `parallaxTexture` and `parallaxLayer` are set from the task. `scaledWidth` and `scaledHeight` equal the photo size. In the non-instant case, `colorAlpha` starts at 0 and a stub is child 0 of the land container. In the instant case, `colorAlpha` is 1 and no stub remains.